The ad-show handler in the group package has accumulated small readability problems. There is an unused Activity import. The position name is read into a throwaway local that is then copied into a second variable. One of those lines is misindented. The skip callback's parameter has an uninformative name. The code should read cleanly and say what it means, and ad behaviour must not change at all.

Right now showFullScreenAds and the reward-video path both read posName in two steps. They call optString("posName") into a local called pos, and then assign pos to posName without doing anything else with it. In the second place the first line of that pair is also misindented against the surrounding block, which makes the block harder to scan. The android.app.Activity import looks unused here, so it can go. The lambda passed to setSkipCall names its argument i and logs it as "setSkipCall $i". That tells the reader nothing. From the way it is used it is probably the ecpm value, but I should confirm that against the SDK's callback signature before I rename it. If the name turns out to be wrong, it would be worse than i.

I'll collapse each pair into a single val posName = ...optString("posName"). I keep the existing comment about there being no "none" fallback, because optString still returns an empty string when the key is missing. That behaviour stays identical, so the edge case does not change. Renaming the lambda parameter changes only the log text's source name, not its output. Sibling files in the package get the same cleanup for unused Activity and JSONObject imports. A compile check and one smoke run of each ad path should be enough, since there is no logic change to pin down in a unit test.